The onboarding state that drives the home-screen survey never moves. Finishing onboarding should mark the user Onboarded, and the first quick-add save should mark them ReadyToSeeSurvey. A later save must not undo a survey the user has already seen. Without this, the survey prompt never appears.

EventTracker's doc says onboarding sets Onboarded and the first entered value sets ReadyToSeeSurvey, but nothing calls updateState for either step. I'll have OnboardingScreen set Onboarded after enterDataDeepLinkAction runs, and SaveToastCallback set ReadyToSeeSurvey after a save whether or not the toast shows. Both get the tracker through KoinJavaComponent, since it's a Koin single and neither spot has an injection point. Every save now calls updateState, so a naive write would drop HasSeenSurvey back to ReadyToSeeSurvey. I'll make updateState ignore any state at or below the current one, which relies on UnitSystem's declaration order, and say in the doc that the state only moves forward.

For tests, QuickAddTest's save case asserts ReadyToSeeSurvey after the toast, and OnboardingActivityTest asserts Onboarded after import. The FcmMessagingServiceTest log list becomes synchronized, because background work probably logs through Timber from other threads.